The search class for the DTG/LAMA/TFD pipeline is full of small maintenance problems that make it hard to read and easy to get wrong. The repair planner is chosen with a bare integer. The gnuplot legend picks planner names by raw array position. There is a redundant cast and the import that only exists to support it. There is also a pointless temporary before a return. I want this cleaned up so planner selection and labels are tied to the named planner identifiers in the configuration. Behaviour should stay the same, compiler warnings should go away, and the code should be consistent with the similar cleanups in the rest of the project.

Right now `planner_repair` starts as the literal 1 and goes straight into `sas.setPlanner_repair`. The gnuplot script builder labels its series with `CONFIG.PLANNER_NAME[0]` and `CONFIG.PLANNER_NAME[1]`. Nothing in this file says which planner 0 or 1 is. The field `input_output` reads "Input_Lpg-td-Output_Lama", and the plot titles pair the index-0 name with `pos_all_soln` and the index-1 name with `lpg_pos_all_soln`. From that I infer that 1 means LPG-td and 0 means LAMA. CONFIG already has named constants for these, `CONFIG.PLANNER_LPG` and `CONFIG.PLANNER_LAMA`. Using them makes the intent explicit and removes the magic numbers.

Before I swap them in, I need to confirm the numeric values. `PLANNER_LAMA` must be 0 and `PLANNER_LPG` must be 1, or the default repair planner changes and the legends get swapped. That is the main edge case here. The constants are only worth using if they keep exactly the behaviour the literals have today. I'll check their definitions in CONFIG rather than assume them. I'll also check that `PLANNER_NAME` is indexed by the same constants everywhere else.

In the constructor, the problem name is read through an explicit `(Problem)` cast on `getProblem().get(0)`. If `getProblem()` returns a typed list of `Problem`, the cast is redundant and so is the `Problem` import. Dropping both makes the line shorter and removes an unnecessary-cast warning. I still need to confirm the list is generic in `Define`. If it were a raw list, removing the cast would not compile. The cast on `getEtiquetaPrincipal()` to `Define` stays, because that method probably returns a more general type.

`repair_finish_pruebas` stores the result of `generar_plan_repair_pruebas` in a local and immediately returns it. I'll return the call directly. The timing accumulation on `t_segunda_etapa` that comes before it stays as it is, so the side effect keeps its order.

I considered a wider refactor, such as an enum for planners, but that would touch CONFIG and every caller. The cleanups elsewhere in the project are the same kind of change. They remove redundant casts in `TRelaxedPGImp` and `Search_TRGS`, simplify loops in `TRGSImp`, fix parameter names in `ResultsAnyTime`, and drop unused imports. So I'm keeping this change warning-level and behaviour-preserving. Nothing else in this file needs to change for it.

There is little to test since behaviour should be identical. A test should pin that a freshly built search passes the LPG constant's value to `setPlanner_repair` and sets the problem name from the first problem of the parsed `Define`. The generated gnuplot text should carry the LAMA name on the `pos_all_soln` series and the LPG name on the `lpg_pos_all_soln` series, matching today's output. A straightforward check on CONFIG that `PLANNER_LAMA` is 0 and `PLANNER_LPG` is 1 would guard against someone later reordering the constants and silently breaking this class.